The news list breaks when a page request fails. If loading more fails, the progress dialog stays open, nothing tells the user, and scrolling never loads anything again until a manual refresh. If a refresh fails, the spinner keeps turning. An HTTP error reply with no body crashes the worker. Loading more or refreshing can also change the rows the list is showing before the list is told, so a layout in that window can break it. Wanted: failed requests show the network-error message, stop the spinner and dialog, and allow a retry, with the rows kept consistent.

Today the refresh and load-more workers in NewsActivity call HttpRequestUtil.getNewsList(map).execute() and read noticeListResponse.body().getErrcode() directly. When the call throws IOException, the catch only prints the stack trace. On load-more, pageNum has already been incremented and isOK set to false, and neither is restored. So the next scroll is gated forever, and the progress dialog opened for the request is never closed. On refresh, nothing stops newsSwipe, so the spinner keeps going. When the server answers with an error status, body() is probably null, and the worker dies with a NullPointerException instead of reaching the catch.

A second problem is which thread touches the list. For load-more, the worker calls newsList.addAll on the same list the adapter is bound to, and only later notifies on the main thread through message 63. For refresh, it calls newsList.clear() on the list still shown before reassigning the field, and message 65 binds a fresh adapter later. Between those points, a measure or layout pass sees an adapter count that changed without a notification. ListView treats that as an error.

I'll treat a null body as a failure. I'll throw IOException carrying the response code, so both HTTP errors and transport errors go through one catch. That catch sends a new message code, 66. The handler closes the progress dialog, stops newsSwipe and shows R.string.net_error as a Toast. I'm not reusing Utils.getToast with Constants.TOAST_MSG because that text means "no more pages", which is a different situation. In the load-more catch I also step pageNum back and set isOK to true, so the next scroll asks for the same page again instead of skipping one. The refresh catch only needs the message: isOK and pageNum are reset when a refresh starts. The javadocs on pageNum, isOK and the handler codes need updating to say this.

For thread safety, I'll move the addAll into the handling of message 63, reading the data from the Response passed as msg.obj, so the append and notifyDataSetChanged happen together on the main thread. For refresh, I'll drop the clear(). The worker only points the newsList field at the new page's list, and the old list stays untouched under the old adapter until message 65 swaps in a fresh one. I thought about posting the clear to the main thread too, but clearing is pointless when the old list is discarded anyway.

Some edge cases. The branch that sends 77 when pageNum exceeds pageCount still leaves isOK false, and I'm not changing that path. A non-zero errcode still goes to 64 as before. The failure path also stops the refresh spinner even when the failure came from load-more, which does no harm. PromotionActivity has the same structure and should get the same treatment under its own code 70, with the append moved into its case 67.

A test should make the news endpoint fail with a 500, scroll to the end, and wait for the net_error toast, a stopped spinner and no visible dialog. It should then clear the failure and scroll again to check that the same page loads. A second part should wait until the worker has finished a request but before the main looper handles the reply, then force a measure and layout of the list. That proves the shown rows weren't changed behind the adapter, for both load-more and refresh.